The base-station CORS dialog no longer fits the shared dialog and fragment classes it builds on. It still uses Java-style accessor calls to set the title, give the login and mount-point fragments their debug flag, data and listeners, and reach the kit for toasts. Those classes now expose Kotlin properties instead, so the dialog should use them the same way the other base-station screens do. The login, mount-point and config-push flow must behave exactly as before: same titles, same toasts, same order of pages.

Today this dialog drives the CORS flow through explicit accessor calls. onLoginPage calls setTitle, then setDebug(true) and setListener on a CorsLoginFragment. onMountPointPage calls setTitle, then setData and setListener on a CorsMountPointFragment. The fix-mode check, the empty mount-point branch and the config error handler all toast through getIKit(). The classes behind these calls, ActionBarFullScreenDialog and the two fragments, probably now declare these as Kotlin properties. So the explicit setter and getter forms either no longer resolve or no longer match how the rest of the module talks to them.

The fix is to switch each call to property syntax: assign title, debug, data and listener, and read iKit. I am not adding wrapper methods on the base classes to keep the old names. That would keep two ways of doing the same thing, and the other screens in the module are making the same switch: DeviceConnectionDialog, SettingDialog and BaseSourceManualDialog assign title, and BaseSourceController is reached through instance. For the listeners, I keep the existing anonymous objects implementing OnLoginListener and OnMountPointListener and just assign them. If those interfaces are plain Kotlin interfaces, a bare lambda would not convert to them, so the object expression is the form that works either way.

Nothing about the flow should move. The login callback still copies host, port, username and password into corsUser, including the existing port parsing. The mount-point callback still reuses the same user for the second login. replace still keeps a single page in the container. The fixed-count threshold of 5, the dismiss calls and the task cancellation all stay the same. The one thing to confirm is that assigning title inside the dialog still updates the action bar the way setTitle did. If the property setter only stores the value without pushing it to the view, the page titles would silently stop changing.

Other call sites probably need the same treatment. Any remaining setTitle, getIKit, setData or setListener calls on these types elsewhere in the project still need a look. A test should open the dialog and check that the login title appears and the login listener fires with the entered account. It should then check that an empty mount-point list shows the "none mount point" toast, and that a non-empty list switches to the mount-point title and page.